The background Runnable in the user fragment that fetches the user's name is called ThreadTest, as if it were leftover test scaffolding. The same name is used for the headline loader in the order fragment. Both should get names that say what they load, so the code reads clearly and the two are not confused.

In the user fragment, when userSysId is longer than 10 characters, a private inner Runnable named ThreadTest is started on a new Thread. It performs the network call off the main thread and hands the result back through the handler. Any shorter id shows the "未登录" toast instead. The order fragment has its own private ThreadTest, which loads headlines. The name describes neither job and sounds like a throwaway experiment. I am renaming this one to UserNameLoader and the order one to HeadlineLoader, each after what it fetches.

This is a pure rename. The length check, the toast, the thread start and the body of run() all stay the same. Both classes are private inner classes. Within each fragment the only reference is the instantiation site, so that is all that has to change besides the declaration. A test would only need to confirm that both fragments still compile and still start their loaders under the same conditions.